The chat view options flag that gates starting a video call is named as if it means "shown as a modal", yet the video-call checks and their errors treat it as "the UI has been shown at least once". Give it a name matching that meaning, so the checks read correctly.

Before starting a video call, ConversationGuard checks the ChatViewOptions flag on the client's module registry options. When the flag is false, it logs "Ui was never shown!" and bails out. The same flag is read in DispatchLambda and in WebViewController's attach path, where it makes the page report its document as hidden. SessionComponents and WebViewController's deInit clear it. The doc comment and the name say "modal", but the video-call checks and their log messages mean "the UI has been shown". The name is the problem, not the behaviour. I am renaming the field rather than adding a second flag, because a second flag would leave two states to keep in sync.

The field is a @JvmField, so Java callers access it directly. Every reader and writer, in both Java and Kotlin, has to move to the new name together, and the doc comment needs rewording. Wherever the flag gets set to true still needs a look so that it is renamed too. Behaviour should stay identical. A test should pin down three things: a video call start fails while the flag is false, it proceeds once the flag is true, and after deInit it fails again.